Links tapped on the login screens, and in other in-app pages, load a bare path with the domain stripped, so the page never really opens. Links to other sites load inside the login page too. Same-domain links should load whole in place, and outside links should open in another app. The SMS login screen should be checked as well as the password one.

The old tests show the pattern in redirectUrl. The URL has its domain removed so the path can be matched against known pages, and anything unmatched goes to loadUrl as that stripped path. The password login test even asserted "/authenticate/forget", and NEWSListActivity does the same thing. That string is not a full address, so the WebView cannot load it. The fix is to keep the original URL and load that in the fallback; the stripped form stays for matching and for the baseUrl extra. UserCenterActivity, which hosts the login bridge, should also stop loading foreign pages itself. It should hand them to ACTION_VIEW and catch ActivityNotFoundException so a device with no handler does not crash.

Deciding what counts as "inside the domain" needs care. A bare startsWith on the domain would accept a host like domain + ".other". So I accept only the exact domain, or the domain followed by "/" or "?". The two login activities probably need the same fallback fix, and that still needs a look. For tests, I want one helper that checks a same-domain tap loads the full URL, and another that checks a ".other" tap opens ACTION_VIEW with that data while the page stays where it was. Both login screens and the user center should use them, and every existing in-place assertion should be updated to expect the domain.